The field agent utilities no longer compile against the current shapes of UserInformation, FieldAgentContext and WorkManager. Logout still reads and writes user fields as Kotlin properties, which UserInformation now exposes as getter and setter functions. The work-cancellation check calls a context getter that is now a property, and it assumes a work info lookup never returns null. Logout must keep the country code, username, avatar and reason across the wipe. The cancellation check must still fail a cancelled or failed task.

In logout, I snapshot the country code, username and selected avatar, call clear() and optionally delete the database, then write them back along with the logout reason. The code does this through property syntax on UserInformation. Other callers, such as LoginParser and AgentRepository, now go through explicit set/get functions like setUsername and setName. So I am switching to getCountryCode, getUsername and getSelectedAvatar, and to setPreviousCountryCode, setPreviousUsername, setSelectedAvatar and setUserLogoutReason. The order has to stay exactly as it is. The snapshot is taken before endSession and clear, and the restore happens only after the optional database wipe. Otherwise the values would be lost, which would break the previous-country comparison at the next login.

In throwIfWorkTaskIsCancelled, FieldAgentContext.getContext() becomes FieldAgentContext.context, matching UserPreferences, UserAlertQueue and the other call sites. The future returned by getWorkInfoById can apparently give a null WorkInfo, for example for an unknown UUID. So I read state with a safe call. A null result then compares unequal to both CANCELLED and FAILED, and no exception is thrown. I think that is the right reading: a missing record is not proof of cancellation. A null workTaskUUID still skips the check entirely. The function still calls get() twice, and each call may block and throw InterruptedException. I am leaving that unchanged rather than widening the change.

Tests should pin down that after logout the previous country code, previous username, avatar and reason hold the pre-logout values, with and without deleteDatabase. They should also check that the cancellation check throws WorkTaskFailedException for CANCELLED and FAILED, and returns quietly for RUNNING, SUCCEEDED and a null WorkInfo.